Recent-chat entries are tagged with bare numbers for their message type. Friend chats use 4 and group chats use 9, and these numbers are repeated in the history manager, the group message store and the alarm history DAO. Readers cannot tell what they mean, and the places that write the type can drift away from the places that read it back. Callers should refer to these types by name, and the stored values must not change.

Right now ChatHistoryManager passes the literal 4 as the type argument to addOrUpdateRecentChat when it updates a friend's recent chat. GroupMessageStore passes 9 for groups, and AlarmHistoryDao compares getMessageType() against 4, 8 and 9 to decide how to decode extra_obj_json. The numbers only mean something together, and nothing ties the writers to the readers. I want named constants on AlarmsProvider, TYPE_FRIEND for 4 and TYPE_GROUP for 9. That class owns addOrUpdateRecentChat and is already the entry point for these calls, so it is the natural home. The values have to stay exactly 4 and 9 because rows already in the local DB carry those numbers.

The type 8 temp-chat branch in the DAO keeps its literal for now. I don't have a confirmed name or owner for it, and it is not part of the writer paths I'm touching. Each caller needs the AlarmsProvider import. A test should check that TYPE_FRIEND equals 4 and TYPE_GROUP equals 9. It should also check that a friend recent chat written here still decodes through setExtraObj_for_reviceMessage.